Several presenters, including the basket presenter and the subscription, product card and filter presenters, end their reactive chains with a call to `.b(...)` where they hand over their callbacks. The name is unclear. It reads as nothing a maintainer would recognise as "subscribe here", and it probably does not resolve against the reactive types these chains produce. Every one of these chains should subscribe its error-handling callback or completable observer through the standard subscribe entry point, so the presenters build and the loading, retry and error paths actually run.

Each presenter method follows the same shape. It calls an interactor or repository, switches to the Android main thread with `observeOn(AndroidSchedulers.mainThread())`, and sometimes adds the unclear `.h(...)` and `.g(...)` hooks that show and hide progress. It then passes a callback object into `.b(...)`. Those callbacks are an `ErrorHandlerCallback`, a `RetryHandler` or an anonymous `CompletableObserver`, and they carry all the real behaviour: retry via `withRetry`, success handling, and error mapping such as the `MessageException` branch in the promo code paths. `.b(...)` is the terminal step, so nothing upstream runs and none of that behaviour happens unless this call is the genuine subscription.

The `io.reactivex` types returned by `observeOn` expose `subscribe(...)`, taking an observer, as the way to attach an observer. I have not found a `b` method anywhere that these callbacks are meant to go through, so the likely cause is that the terminal name does not line up with the API. The fix I want is to call `subscribe` at every one of these sites: `loadBasket`, `refreshBasket`, `checkAuthorization`, `clearProducts`, `loadDeliveryCost`, `loadLoyaltyInfo`, `loadProducts`, `checkBasketStatus`, `startBasketSync`, both promo-sending methods, and `loadRecommendations`. The same goes for the matching call sites in the other presenters.

I could instead add a small helper or adapter named `b` that forwards to `subscribe`. That would keep the call sites untouched but would make the odd name permanent and hide the standard entry point from anyone reading the code. I could also rewrite each chain with lambdas passed straight to `subscribe`. That throws away the shared retry and error handling in `ErrorHandlerCallback` and `RetryHandler`. A direct rename keeps the callback objects exactly as they are and changes only how they are attached. I am keeping the scope to that terminal call. The `.h`, `.g` and `.e(200, TimeUnit.MILLISECONDS)` calls in the chains stay as they are here, and whether they resolve needs its own look.

There are some details to confirm. `subscribe(observer)` returns nothing, and none of these call sites use the result, so nothing downstream depends on a return value. The callback types must actually implement the observer interface for the source type: `SingleObserver` for `Single<Boolean>` or `Single<Pair<...>>`, and `CompletableObserver` for the completable chains. I need to check this for each handler class. The diamond forms need the same check, such as `new RetryHandler<>(router)` in `loadProducts` and `new ErrorHandlerCallback<>(view)` in the product card presenter. Because the diamond sits on the receiver of a builder chain, inference happens without the target type. It likely yields an `Object` parameter, and that must still be accepted by `subscribe`'s overloads without ambiguity against the `Consumer` and `Action` variants.

Behaviour inside the callbacks should stay the same. A null or false result in `loadBasket` still leaves the view untouched, a null summary in `checkAuthorization` is still treated as unauthorized, and `refreshBasket`'s `onComplete` still calls `showBlockPriceInformation(false)`. The other presenters use the same pattern: the subscription presenter, the subscription edit presenter, the product card presenter and the filter attribute presenter. Their sites have to change together with this one, or the build breaks elsewhere. I also need to search the rest of the project for any remaining `.b(new ...Handler` or `.b(new CompletableObserver` calls.

A test should replace the main-thread scheduler with a trampoline scheduler and stub an interactor to emit a value, for example `checkCartReady` emitting true. It should then verify that the presenter reacts, here by going on to `applySyncFlag(false)`. Another case should make `getPriceAlerts` complete and assert `showBlockPriceInformation(false)`. An error case should make the promo call fail with a `MessageException` and check that the error branch runs and that the sending-promo indicator is shown and then hidden. Together these prove each chain is really subscribed, and a successful compile of every touched presenter covers the rest.